The order list presenter still calls the activity by its old name for ending a pull-up "load more". The activity now exposes that step under a different method name, so the presenter has to follow it. Paging must keep stopping the loading indicator whenever a page request finishes.

In the order list response handler, three branches end paging by calling activity.finishLoadMore(). The first is an empty list with page > 1, which also shows the "No more data" toast. The second is the inner else branch, which is probably a non-success result. The third is the unparseable response, which clears timeList, calls updateView with an empty list and shows "No record exists". The activity's method for this step is now reached as isTranslucentActivity(). The name is unclear and does not describe what it does. Sibling presenters are being moved to their activities' current method names in the same sweep, so I only retarget the calls and keep every branch and condition as it is.

An empty first page still does not end load-more here, and I leave that unchanged. I still need to check that isTranslucentActivity() on this activity really stops the refresh footer. A test should drive each of the three branches and assert that the loading indicator stops in each one. It should also assert that the toasts and list clearing stay as they are.